The add-friend list breaks in several failure cases. With no network, a "load more" request leaves the footer spinning and pull-to-refresh disabled. A failed refresh leaves the refresh header stuck. A failed load-more skips a page on retry. An empty first load shows a blank screen with no empty-state image. The list should recover cleanly in each case.

When the network check fails, the fetch path shows "网络未连接", clears isRefreshing and calls mPtr.refreshComplete(). That only finishes a pull-to-refresh. For a load-more call (i > 1) the adapter footer keeps spinning and mPtr stays disabled, so I need to restore page to i, re-enable mPtr and call mAdapter.loadMoreComplete(). In the error callback the refresh branch under page == 2 clears isRefreshing and shows a toast but never calls refreshComplete(), so the header hangs. I'll add that call. The load-more failure branch re-enables mPtr and completes the footer but leaves page unchanged. Since page has probably already been advanced for the request, retrying would skip the failed page. Decrementing it fixes that.

For an empty result on the first page outside a refresh, the code hides mLoading and mPtr, which leaves an empty screen. Calling NoData(R.drawable.no_data), as the refresh branch does, is simpler than adding a separate view. Tests should cover each case: offline load-more, a failed refresh, retrying after a failed load-more (it should request the same page), and an empty first load.